Notification sources don't agree on what to call the time a notification was created. Weather, episode, recording, message and app notifications pass `timestampMs`, while the sports notifier passes `whenEpochMs`. The notification item should take one consistently named creation time from every source. That way items sort and display the same way, and new sources have a single obvious parameter to fill in.

Every helper in NotificationSources builds a NotificationStore item with the type, title, body and a creation time. The weather alert path passes `now` and the episode, recording, message and app helpers pass `System.currentTimeMillis()`, all under the named argument `timestampMs`. SportsNotifier builds the same kind of item for its live and up-next reminders but names the time `whenEpochMs`. Two names for one concept means the item's constructor probably carries either two fields or a mismatch somewhere. That makes it easy for one source's items to sort or render differently from the rest.

I'm settling on a single neutral name, `timeMs`, rather than adopting either existing one. `whenEpochMs` is awkward, and `timestampMs` doesn't match what the rest of the store and UI probably call it. I still need to check that. The values themselves don't change: the weather path still uses its captured `now`, and the others still read the clock. Only the argument name changes at each call site. The item definition and any code that reads the old field names, such as sorting, formatting or persistence, have to be updated too. Persisted items stored under an old key need a look so they still load. A test should build items from several sources and confirm that they carry the time given and sort consistently.